SwitchClickListener still builds its invite-withdraw and moment-report requests through EventBuilder.createFor. Other code, such as CupidVisualizationDialog, already builds events through EventBuilder.create. These two call sites should be moved to that same entry point, so event construction is consistent across the app and the listener keeps working alongside that code.

SwitchClickListener has two places where it starts an event request with EventBuilder.createFor. One is the invite-withdraw branch, which passes dialog.mOwner and InviteWithdrawEvent. The other is the report branch, which passes dialog.marker and MomentReportEvent. Elsewhere, CupidVisualizationDialog calls EventBuilder.create(Any(), NoReceiverJsonEvent::class.java) and then chains setUrl and send. So create, with a receiver and an event class, is the factory I should match. I'll only swap the factory name and keep each receiver, class, and setUrl/addParam chain as it is. There's no reason to restructure either branch.

Before I do this, I need to check that create returns the same builder type, so the later setUrl and addParam calls still resolve. I also need to check that it binds the receiver the same way, so results still reach the owner or marker. Other callers of createFor across the project probably need the same rename, and that still needs a look. A test should confirm that each branch posts its expected event class to the same receiver with its parameters intact.